The product-page info bottom sheet inflates its bottom_sheet_pdp_info layout through a binding class, PopupBinding, whose name does not match that layout. Several other screens and adapters have the same problem. Each of these should use the binding generated from the layout it actually inflates, so the code compiles against the right views and is easier to follow.

PdpPopUpBottomSheet declares binding as PopupBinding and passes that type to DataBindingUtil.inflate for R.layout.bottom_sheet_pdp_info. The generic type is only a cast. If PopupBinding is not the class that data binding generates for that layout, the views and variables reached through binding belong to some other layout, or the cast fails when the sheet is created. The same mismatch shows up in other places, for example BottomWebViewFragment with WebContentBinding for activity_payment_page_webview and PriceDetailsBottomSheet with ProfileHeaderBinding2. I am fixing all of them together.

For this sheet I am changing the import, the lateinit field and the inflate type parameter to BottomSheetPdpInfoBindingImpl. It is unclear why only this one points at the Impl class while the others use the plain name. I should check whether BottomSheetPdpInfoBinding exists, because the abstract type is the usual choice. The inflate call keeps the same detached attachment. I also need to confirm that every field the sheet reads from binding exists on the new type. A test should open the sheet and render the popupData views without a cast failure.